The box purchase screen's tests cover only the event box path, where the shop's event box page opens it. They do not cover buying random boxes from the coupon box with a box coupon. That flow needs tests for:
- the box count refusing zero,
- the coupon choice,
- spending all the clover that is left,
- choosing an easy pay method,
- the payment actually taking both the clover and the coupon.

The agreement refusal is also checked only against a string resource, not the words the user reads. The screen's coupon-and-clover ordering should be pinned end to end.

The existing test opens the purchase screen the way the event box page does. It checks the account's clover, the agreement and the order handed to payment. The agreement refusal compares the error's "message" extra to screen.getString(R.string.pay_error1). That only shows the screen uses that resource, not what the user sees. I want the literal "Please agree to the purchase terms first." in that assertion so a changed resource breaks the test.

The larger gap is the coupon path. The screen opened with triggerType "Coupon" and type 0 is how the coupon box starts a random box purchase. Nothing exercises it. First the account has to hold a coupon. I'll reproduce the coupon box's download by posting account_seq 1 and coupon_seq 3 to the stub server's /api/Coupon/takeCoupon. Then I'll look up the held entry in the stub state's account_coupons. Whether the stub's takeCoupon handling fits this use still needs a look. Holding onto that JsonObject lets me read its account_coupon_seq and later check its "used" flag.

The screen loads coupons asynchronously, so I'll wait until coupon_name_txt shows R.string.coupon_first_time before touching anything. The count edge case comes next. Setting count_edit to "0" should raise the toast "Buy at least one box." and put the count back to "1". One plus_btn click then makes it two boxes.

Opening coupon_layout should show a ListPopupWindow with two entries. Picking position 1 should set the name to "Random box coupon". Clover all-use should then fill use_clover_edit with "18000", which is all the clover the total leaves after the coupon. Choosing easy pay and then pay_kakao must leave pay_naver unchecked, since the methods are one at a time.

After agreeing, the pay button starts the payment with purchaseData. I'll pin the first eight fields, in this order:
- "0" to pay
- "20000" total
- "18000" clover
- "5" method
- "2000" coupon
- the held account_coupon_seq
- "2" random boxes
- "0" event boxes

I'm leaving the remaining fields unpinned here because this flow doesn't determine them meaningfully.

Checking the order isn't enough. The payment has to consume what it claims. Rather than duplicate the page-playing logic, I'll reuse PurchasePaymentTest's pay helper. That means making it static and package-visible, and its OkHttpClient static as well. Then I assert three things: RESULT_OK, the account's point_total equal to 50000 - 18000, and the held coupon's "used" equal to 1. The payment test itself should also gain the opposite case, a coupon the account does not hold, which is refused with "This coupon can't be used." That way a held coupon is shown to matter. The imports needed include EditText, ListPopupWindow, ShadowListPopupWindow, ShadowToast, Gson's JsonObject and the okhttp request classes.